The list adapters' addLoadMoreModule overrides call into a helper package with unclear, meaningless names (d.e.a.a.a.s, i_2) instead of the BaseQuickAdapter library. The adapters should get load-more support straight from the library so the code is readable and does not depend on those odd classes.

Right now ClassifyAdapter's addLoadMoreModule returns i_2.a(this, baseQuickAdapter), imported from d.e.a.a.a.s. Its declared return type is already BaseLoadMoreModule. HotAdapter, WideScreenAdapter and LoversAdapter use the same i_2.a call, and they also declare f_2 as their return type. I can't tell what i_2.a does from its name. It probably just builds the default load-more module. The BaseQuickAdapter stack already supplies a default addLoadMoreModule, and delegating to super.addLoadMoreModule is the clearest way to get that behaviour. Dropping the override entirely is tempting, but I'd rather keep it so these adapters still visibly opt in to load-more. That matters in case the base class only wires the module when the method is overridden.

For ClassifyAdapter I only swap the body and drop the i_2 import. BaseLoadMoreModule is already imported there. The other three adapters also need their f_2 return type and import replaced with BaseLoadMoreModule. After that, I need to look for any remaining users of d.e.a.a.a.s elsewhere in the project. A test should check that loadMoreModule is non-null on each adapter and that scrolling to the end still triggers the load-more listener.